The test host can boot as a client, but the client side never really runs. Ticking advances only the server, so the client's level never learns about other players or entities and never gets the server's game time or its own player's effects. Nothing draws a frame either. It is also impossible to boot without one of the optional mods, such as playerAnimator, installed. I need the host to keep the client's view in step with the server each tick, to draw a frame (level entities and HUD) on request, and to boot with chosen optional mods left out. Then client-side features like skill animations can be tested with and without their optional dependency.

Right now `ExampleServer` takes only a `client` flag. The constructor sets `FMLEnvironment.dist` and registers every entry of `MODS` as loaded in `ModList`. `boot(boolean)` creates the single instance per JVM and refuses a second boot with a different side. `tick(int)` just calls `server.tickServer` in a loop. On a client boot, `Minecraft.getInstance()` has a player and a level, but nothing copies server state into them after login. A second player who logs in never appears in `mc.level`, and effects applied on the server never show on `mc.player`. There is also no way to drive rendering, so anything hooked into `RenderLevelStageEvent`, the GUI layers or `RenderGuiEvent.Post` has never been exercised.

The skill animation tests need two things. First, another caster must exist as an `AbstractClientPlayer` in `mc.level` after one tick, so `mc.level.getEntity(thor.getId())` resolves. Second, a boot must be possible where "playeranimator" is not in `ModList`, so the mod's optional integration stays off. For the second, I'll add a varargs overload `boot(boolean, String...)` and keep `boot(boolean)` delegating with an empty array. The constructor takes the set and filters `MODS` before `addLoaded`. Because the host is a per-JVM singleton, the absent set only matters on the first boot. A later call with a different set silently gets the existing host. The mismatch check covers only `client`, so the absent-mod test probably has to run in its own JVM or fork. I'll leave that to the build setup.

I'll sync the client inside `tick` after each server tick rather than through real packets. Wiring a connection and encoding every clientbound packet is much heavier than these tests need. A direct mirror still exercises the client code paths that matter. The mirror looks up the server player matching `mc.player`'s UUID and bails out if there is none. It copies game time and reconciles effects: it force-adds any effect whose amplifier or duration differs and removes effects the server player no longer has. It then walks the server level's entities, skipping the player's own server entity. New ones become a `RemotePlayer` built from the game profile, or `getType().create` for other entities. Each copy gets the server id and position and is added via `addFreshEntity`. Existing ones get position, rotation and motion updated, and synced data is pushed through `assignValues(getNonDefaultValues())`. Client entities not seen this tick (other than `mc.player`) are discarded. Then `tickEntities` runs.

Edge cases. `create` can return null for types the client can't instantiate, so those are skipped. The effects list is copied before removing entries to avoid concurrent modification. `mc.player` is never discarded. Only the player's current server level is mirrored, which is fine while the client has one level.

For frames I'll add `frame(float partialTick)` returning a small record of the buffer source and `GuiGraphics`, so tests can inspect what was drawn. It posts the AFTER_SKY stage event. It then renders every entity except `mc.player` (first person), skipping any without a renderer. Positions and yaw are lerped and made camera-relative to the eye position. Next it runs each registered GUI layer in `guiLayers.order`, posting `RenderGuiLayerEvent.Pre` and skipping cancelled layers, and finally posts `RenderGuiEvent.Post`. The `DeltaTracker` is a lambda returning the fixed partial tick.

Tests should pin down three things. After `login` plus one tick, another player exists on the client as an `AbstractClientPlayer` carrying an animation layer. With "playeranimator" absent, animation payloads leave no `skill_layer` registered. Play, unknown-name and stop behave as the client sees them. The new imports (Mth, Vec3, Matrix4f, render events, RemotePlayer) come with this, and other files probably need the test source set and playerAnimator on the test classpath.